The price plan home list does not refresh when a plan changes elsewhere in the app. The list only reloads when opened, so users see stale plans until they leave and come back. Whenever a price plan update is broadcast, the list should reload, keeping the store and status filters the user has chosen. This should match how the plan detail screen now refreshes.

PricePlanHomeActivity does an initial loadPricePlans(null, selectedStatusCode). After that, it registers on RxBus for PricePlanListUpdateEvent and reloads with the current filters. RxBus dispatches by event class, so this listener only fires if someone posts exactly that type. The price plan detail screen is moving away from its separate event class. PricePlanDetailActivity now keys its reload on TimeScopeHolder, and the audit screens post AuditUpdateEvent and AuditListSelectEvent. So the price plan updates are probably broadcast as PricePlanHolder objects, and the home list never hears them. I'll register on PricePlanHolder.class so the listener matches the type that is posted. I'll also drop the old import and fix the comment.

I could keep PricePlanListUpdateEvent and change every poster instead. But keying on the holder types keeps this screen in line with the detail screen. I still need to check which code posts PricePlanHolder, and whether anything still posts the old event. The reload itself stays the same: a selectedDeptId of -1 becomes null, and a selectedStatusCode of -1 becomes null. A test should post a PricePlanHolder and check that loadPricePlans gets the current department and status, with null for each filter left at -1.